The call wrapper class tests call capabilities and properties with bare integers (1, 2, 4, 64) and declares its API level as a plain 23. Readers cannot tell which telecom flag each number means without looking it up, and a wrong value would be easy to miss. I want every capability, property and API-level check in this class written in terms of the platform's named values, with behaviour left exactly as it is today. This matches the same cleanup under way elsewhere in the library.

Right now PhoneCall checks capabilities through hasCapability with literal bit values. canHold requires 2 and 1. canMerge asks for 4. canTransfer asks for 64. isConference calls hasProperty(1). hasCapability itself clears bit 4 with capability & ~4 when conferenceable calls are present, and the class is annotated @TargetApi(23). All of these values correspond to constants on Call.Details and Build.VERSION_CODES: CAPABILITY_SUPPORT_HOLD, CAPABILITY_HOLD, CAPABILITY_MERGE_CONFERENCE, PROPERTY_CONFERENCE and M. I'll swap each literal for its named counterpart so the compiled values stay identical and nothing changes at runtime. I'll also add the Build import for the annotation.

The one awkward mapping is 64 in canTransfer. The platform constant with that value is CAPABILITY_MUTE, not anything about transfer. I'm keeping the value the same, because this pass is about naming and not about changing behaviour. The name will at least make the mismatch obvious, and whether canTransfer is testing the right bit still needs a separate look. The existing comments that talk about "bit 4" and "bits 2 and 1" remain accurate, since the values do not move.

The sibling files are getting the same treatment, with SDK checks moving to VERSION_CODES names and mode, service and parser literals moving to Context and XmlPullParser constants. This class fits that pattern. A test only needs to confirm that canHold, canMerge, canTransfer, isConference and the merge-bit clearing in hasCapability return the same results as before for a mocked Call.Details with chosen capability masks.